The login identifier the user types, usually an email address, is saved and read back under the name "user id". That is easily confused with the numeric uid the server returns. The settings field and its accessors should be named for what they hold, the account, so the two stay distinct everywhere they are used.

AppSettings keeps two similar-sounding values. One is userId, the string the user types into accountField on the login screen and that RequestQueue passes to KaixinApi.getLoginUrl. The other is uid, which the tests set to values like "1001". Nothing here is wrong at runtime; the name is the problem. Calling the typed login "userId" next to a real uid makes it easy to pass the wrong one. The login form already calls the field accountField, so "account" is the natural name. I'm renaming the field and its getter and setter instead of adding an alias, because an alias would leave both names in use.

In LoginScreen, the constructor's prefill of accountField and the case that stores the entered text on login success switch to getAccount and setAccount. AppSettings changes its field, its accessors, the loadFromStore javadoc and the empty-field check. The read and write positions in loadFromStore and saveToStore stay in the same order, so records saved before the rename still load. RequestQueue and the two tests that call the old accessors need updating, and I should search for any other callers. The existing save/load round-trip test should keep passing under the new name, which confirms the stored data is unchanged.